Trace-building code in TransactionTrace has names that mislead readers. A counter in the child-detail aggregation is called as if it only covers HTTP children, though it sums every child carrying details. There is also a map that is allocated on each parameter iteration and never used. Clean these up so the code reads truthfully, without changing behaviour.

In aggregateDetails I walk the children of a node. For each TraceNode whose details map is present, I fold those details into an aggregated map and add the node's duration to a running int. That int is called httpChildall, yet nothing in the loop checks for HTTP. It is simply the summed duration of every detailed child, and it ends up under the "duration" key. I'll rename it detailedChildDuration. Keeping the name and adding a comment would only paper over the mismatch.

In the method-parameter loop, each iteration builds a HashMap called segment that nothing reads. Deleting it removes an allocation per parameter and cannot change output. I'll probably check whether the HashMap import is still needed elsewhere in the file. The renames in TransactionStore and ActiveTransaction follow the same idea of making names say what the code does. A test should confirm that aggregateDetails still returns null when no child has details, and otherwise reports the sum of the detailed children's durations.